The person list never plays its entry animation. The adapter is built with an animation type and keeps track of an attach phase, but rows appear with no animation at all. There is a second problem: each time the adapter is attached to a list, it adds a scroll listener that nothing ever removes, so replacing adapters leaves stale listeners behind. Rows should animate when bound, and a detached adapter should leave no listener on the list.

KisiAdapter stores `animation_type`, `lastPosition` and `on_attach`. Its comment says `setAnimation` stops staggering once any scroll-state change clears `on_attach`. But `onBindViewHolder` loads the name and image and never calls `setAnimation`, so that setup has no effect. The fix is to call `setAnimation(view.itemView, position)` at the end of the item bind branch, after Glide has started loading. That way every bound row goes through the existing animation logic, which already decides about staggering and about positions it has seen before.

The listener leak is a separate problem. `onAttachedToRecyclerView` passes an anonymous `OnScrollListener` and keeps no reference to it, so it can never be removed. If the same RecyclerView gets a new adapter, the old listener stays registered and keeps a reference to the old adapter. I'll keep the listener in a field when it is added, and remove it in a new `onDetachedFromRecyclerView` override. This assumes one RecyclerView per adapter, which is probably how these adapters are used. The sibling adapters (BildiriAdapter, BildiriDisAdapter, OturumListeAdapter) have the same pattern and get the same treatment. Several also need the missing `setAnimation` call. A test should check two things: a bind runs the animation, and after the adapter is swapped, scrolling no longer reaches the old adapter's listener.